The attribute-list classes name their parameters differently for the same role. Here the RStack argument is `p` in the constructor and `setup`, and `stack0` in `isMatch`. The Node argument of `makeElement` is `target`. Sibling classes use `stack_`, `rstack_` or `arg` for the stack and `parentNode_` for the node. Because of this, reading or comparing these classes takes more effort than it should, and the names say little about what is passed in. I want one naming convention across the family: `stack` for the relaxer stack and `parent` for the node given to `makeElement`. Behaviour must not change.

In this class the RStack-taking constructor passes its argument straight to `setup`. `setup` takes the stack's context element and reads six attribute fields from it: `xmi.id`, `xmi.label`, `xmi.uuid`, `href`, `xmi.idref` and the namespaced `xml:link`. After each read it calls `consumeAttribute` on the stack for that same attribute, and the namespaced one uses `getAttributeNodeNS`. `makeElement` casts its Node to Element and writes the non-null fields onto it. `isMatch` clones the stack and hands the clone to `isMatchHungry`, so the caller's stack is left untouched. None of this is wrong. The problem is only that the names `p`, `target` and `stack0` don't match each other or the sibling classes, which are being brought to `stack`, `parent` and `buffer`.

I'm renaming parameters and nothing else. I also considered renaming the locals, such as `e` and `targetElement`, or reformatting the bodies. I'm leaving them alone so the change stays purely about the public signatures and stays easy to review. There is a second constructor near the top that also calls `setup( p )`. I'm not touching it in this pass, and it still needs a look to decide whether its parameter belongs under the same convention. `parent` is a slightly odd name for `makeElement`, because the attributes are set on that node itself rather than on a child. The cast makes that clear, though, and the sibling class is being brought to `parent` with the same cast, so I'm choosing consistency over a more precise name.

For edge cases, the order of read and consume in `setup` has to stay exactly as it is, including the namespace-aware lookup for `link`. The discarded `parent.getOwnerDocument()` call stays too. Java parameter names are not part of the binary interface, so callers don't need to change. Any `@param` Javadoc tags that name the old parameters would go stale, so I need to check this class's comments. The sibling classes update their tags alongside the signatures.

Tests only need to confirm that nothing moved. `setup` should still fill each field from a sample element, leave absent attributes null, and mark every one of the six as consumed, including a prefixed `xml:link`. `makeElement` should write only the non-null fields. `isMatch` should leave the passed stack unconsumed.